The Robolectric tests for the home sections each build their own Koin setup. They load the section's module by hand and pass proxy fakes for navigation, tracking, remote config and feature flags. So they never exercise the app's real wiring, and a missing or broken binding can slip through. The tests should start from the same dependency graph the app uses, with no per-test module list or fakes, and still pass.

Today HomeBenefitsSectionViewModelTest builds its AppRule from homeBenefitsSectionModule plus an extra Koin module. That module binds PromotionNavigation and TrackingRepository to an `inert()` helper, a java.lang.reflect.Proxy that returns null for every call. The test then gets HomeBenefitsSectionViewModel from getKoin(). Because the graph is put together by hand, the test proves only that this module works next to the stubs. It says nothing about whether the app's own startup provides those bindings. The sibling tests (movies home, carousel banner, store carousel) follow the same pattern and are being moved over too. The plan is for AppRule with no arguments to bring up the app's full graph, and that should probably be confirmed.

Here, then, I drop the module arguments, the inert proxy, and the Proxy, koin.dsl.module, TrackingRepository and PromotionNavigation imports, and use a bare `AppRule()`. The assertions can stay: at most five distinct benefits, plus the Status checks. This test never checked navigation, so there are no recorded calls to replace. Real TrackingRepository and PromotionNavigation may now run during loading. I need to confirm they do nothing harmful under Robolectric and that the benefits still come from the test backend.